The dashed-border drawer is written against internal helper classes and methods with unclear names (types such as v2.m1_2 and x2.e_2, calls such as X0 and j()) instead of the real Jetpack Compose graphics API. That makes it hard to read, review or change, and it breaks whenever those unclear names shift. It should be expressed in terms of Compose's own types: Shape, DrawScope, PathEffect, Stroke and LayoutDirection. Its drawing must stay exactly the same: the same stroke width, dash intervals, outline, colour, and the same tracking of size and layout direction on every draw.

Today `DashedBorderDrawer.invoke` casts its argument to `x2.e_2`, converts `dashLength`, `gapLength` and `phase` to pixels with `X0`, and builds a `DashPathEffect` with phase offset 0. It wraps that in `v2.n_2` and builds a stroke through `x2.h_2(strokeWidth, 0.0f, 1, 0, dashedStroke, 10)`. It then asks the `brush` field (typed `v2.m1_2`) for an outline from `j()`, the layout direction and the scope, and draws it via `v2.d1_2.a(..., 52)`. From the way these are used, they are DrawScope, toPx, size, Shape.createOutline, Stroke and drawOutline. Nothing in the code names them that way, so every reader has to work that out again.

Java can't call most of these Compose entry points directly. Functions taking Dp, Color or other value classes are exported under suffixed names, and Kotlin default arguments only exist as bridges. So I route through the shared Kotlin helper exposed as `app.ui.compose.JvmCompose`. It gives me `toPx`, `size`, `Stroke`, `createOutline` and `drawOutline`, and it takes value classes as their primitives and an int default mask. The sibling drawers for the dashed divider line and the slider thumb get the same treatment, so all three read alike. The helper probably needs new imports such as `Outline`, `Path` and `drawOutline` to back these. For the path effect I can call `AndroidPathEffect_androidKt.toComposePathEffect` directly, and the field's type becomes `androidx.compose.ui.graphics.Shape`, including in the constructor.

The important constraint is that I keep behaviour unchanged. The mask values 10 for the stroke and 52 for the outline must keep meaning "take the library default" for the same arguments. That only holds if the helper passes the mask through with the same bit layout, so I need to check it. The outline is still created per draw from the current size and layout direction, so resizing and RTL keep working. The way the three floats are assigned also carries over exactly: `dashLength` becomes the stroke width, while `gapLength` and `phase` become the intervals. That naming mismatch deserves its own look later rather than being folded into this port. Callers that construct the drawer need to pass a Compose `Shape` now, so I have to update them.

A test should draw with a known shape, size, density and layout direction. It should check the stroke width and the two dash intervals in pixels, and that the outline matches `createOutline` for that size. It should also check that a resize or an RTL switch produces the matching new outline.